OnlineRecordingConfigItem in the autosync device package no longer compiles against the reorganized modules. Element and StorageException have moved to other packages. The active online values that the server database returns now carry a database-side value type. The device-side OnlineValueConfig and the register-number lookup still expect the device ValueType. The config item has to keep working as before: it lists only this device's active online values, removes deleted entries, and replaces an entry when its timebase changes. Without this, online recording configuration for autosync devices cannot be built or saved.

Right now the item imports Element from de.telranix.pasw.device.configuration and StorageException from de.telranix.pasw.device.storage. It also treats ActiveOnlineValue.getValueType() as the device ValueType. That value is used in several places. It gives the register number in the element id "AOV-%d". It is passed to removeOnlineValue for each entry in m_DeletedValues. In the save loop it is passed to removeOnlineValue for the initial value when getId() is zero or greater, and to addOnlineValue for the new value. Since the database layer now has its own value-type model, none of these calls type-check any more.

The other files I'm touching all follow one pattern: at the boundary they call ValueModelConverter.toDevice on whatever the database object returns. DBValueDescriptionNode, the graph adders and the statistic adders all do this. I'll do the same here rather than change OnlineValueConfig to accept the database type. The autosync side is device-facing, and getRegisterNumber lives on the device ValueType. Converting at each read from ActiveOnlineValue keeps the database model out of the device API. The imports also switch to de.telranix.pasw.configuration.Element and de.telranix.pasw.device.core.api.storage.StorageException. Nothing else about how those two are used should change.

Edge cases: the deletion-before-addition order stays as it is, so a type that is removed and re-added in one edit still ends up present. The old-timebase removal still runs only when the id is zero or greater. One open question is that m_Elements is keyed by ValueType. I probably need to check that the keys are built from the converted device type. Otherwise lookups would silently miss, because the database and device types aren't equal objects. I also need to check that toDevice round-trips the register number and type category, or the "AOV-" ids would shift. How toDevice handles a null value type should get a look too.

Tests should cover a few things. Loading a server list that holds several devices should yield only this device's entries, with ids matching the device register numbers. Deleting an entry should call removeOnlineValue with the device-side type and the original timebase. Changing a timebase should remove the old entry and add the new one instead of leaving two. A type removed and re-added in the same edit should still end up configured.